The profile editor tests cover several sheets but none for interests (H5). We need a test showing that when a user picks an interest such as "Travel" in the interests sheet and saves, the pick is stored in the user's session. Without it, a regression in saving interests could ship unnoticed.

Right now `shown` just asks the compose rule whether any node carries the text, and `click` waits on it through `idleUntil`. For the interests sheet (`TagEditFragment`) I want to switch off `rule.mainClock.autoAdvance`. That sheet probably has ongoing animation, so an auto-advancing clock would likely never settle. Once the clock is manual, though, nothing draws new frames. Text that only appears after a frame, like "Travel" or the "Save(1)" label after a pick, would never show up, and the poll would hang.

So `shown` should step one frame with `advanceTimeByFrame` before each query, and only when auto-advance is off. The other editor tests keep their current behaviour. This matches how the new recommend-room test advances the clock inside its poll. I'd rather keep this inside the shared helper than duplicate a frame-stepping poll in one test.

The test clicks "Travel", then "Save(1)", and waits until `UserSession.userInfo.tags_json` is non-empty. It then asserts that the single tag's text is "Travel". That pins down exactly one saved tag, with the right text.